The bottom-bar base class controls its visibility with bare integers: `setVisibility(0)` and `setVisibility(8)`. Its toast length is also passed as a literal `0`, and a comment has to explain what these numbers mean. This makes the show/hide logic and the time-shift "back to live" handling hard to read and easy to get wrong. I'd like every visibility change and the toast duration in this class to use the named Android constants. The same cleanup is going on in the related bottom-bar and follow code. Nothing a user sees should change.

Right now, `show()` and `hide()` set `mContentView` to 0 or 8. The back-to-live button is set to 8 when it is created. `checkTimePlayMode` switches `mChatView` and `mBackToLive` between 0 and 8, depending on two things: whether the video is in `VIDEO_TIMESHIFT_STATUS`, and whether `videoInfo.status` is 0 or 3. The back-to-live click handler builds a toast with the length argument `0`. Each of these numbers means something specific: VISIBLE is 0, GONE is 8, and LENGTH_SHORT is 0. A reader has to know that, or depend on the comments that explain it. Nothing is broken; the problem is purely readability.

My plan is a straight substitution. `0` becomes `View.VISIBLE` and `8` becomes `View.GONE` in every `setVisibility` call. The toast length becomes `Toast.LENGTH_SHORT`. The class already refers to `View` and `Toast`, so no new imports should be needed. I won't bring in helper methods or a visibility wrapper. The framework constants are enough, and a wrapper would make this class different from the sibling bottom bar and the follow controller, which get the same mechanical cleanup. That sibling's `hide()` uses INVISIBLE (4) rather than GONE. I'll map each number to its exact constant, so that difference stays as it is and layout behaviour doesn't change.

The numeric values are identical, so runtime behaviour is exactly the same. I'm limiting this pass to setter calls and the toast length. The `getVisibility() != 0` guard in `checkTimePlayMode` works correctly as written. That guard matters: only the switch from hidden to visible records `mTimeShiftStart` and sends the tracking event. I need to keep it and the comment above it intact. The `setGravity(17, 0, 0)` call and its comment also stay as they are. Anything remaining that still reads as a raw number can be handled separately. I should still check the files I'm not touching for other bare visibility ints, so the sweep across the bottom-bar code is consistent.

Since this is a refactor, a test should confirm that nothing changed. It should check these behaviours:
- `show()` leaves the content view VISIBLE and `hide()` leaves it GONE.
- A freshly initialised back-to-live button is GONE.
- In time-shift with status 0 or 3, `checkTimePlayMode` makes the chat view GONE and the back-to-live button VISIBLE, and any other state reverses this.
- Calling it twice while already in time-shift does not change `mTimeShiftStart` or log the show a second time.